FieldSetter and several sibling appenders implement a project-local contract built on ContentApplier, AppenderSize and InstrumentedMethod instead of Byte Buddy's own appender API. Because of this they can't be passed straight to Byte Buddy where it expects a byte code appender, and they need adapting at each boundary. FieldSetter should satisfy Byte Buddy's appender contract directly, and its field-setting behaviour should stay the same.

Right now FieldSetter implements ContentApplier. Its apply takes the instrumented method as an InstrumentedMethod and returns an AppenderSize. The body locates the field through fieldLocator, checks static and final constraints, and aggregates the sizes of a chain of stack manipulations. It then returns the maximal stack size together with the stack size read by casting the method to SizedMethod. I'm switching the class to implement ByteCodeAppender. apply will take a MethodDescription and return ByteCodeAppender.Size, built from the same two values. This follows what AdviceTransformer, MethodInvocation and HashCodeMethodAppender are getting. It is better than writing an adapter that wraps ContentApplier, because an adapter would leave two parallel contracts in place.

The cast to SizedMethod stays. That means any MethodDescription that isn't a SizedMethod still throws ClassCastException, as before. The parameter type of fieldLocator.locate probably needs to accept MethodDescription, so I need to check it. MethodWriter and CodeContext remain the first two parameters. Whether they line up with Byte Buddy's MethodVisitor and Implementation.Context still needs a look. Callers that use FieldSetter as a ContentApplier also have to change. A test should check that apply returns a Size with the aggregated stack maximum and the method's stack size. It should also confirm that static methods and final fields are still rejected.